The date-time parcel type is named H3Parcel, and its creator is H3Creator. The settings creator is I4Creator. None of these names say what the class holds, which makes the parcel code hard to read. Give the date-time parcel, its creator and the settings creator descriptive names, and keep every read path working the same way.

Today ConfigPairCreator declares its sixth and seventh fields as H3Parcel. It reads ids 6 and 7 through ParcelReader.readParcelable with H3Parcel.CREATOR. The same type appears in ConfigPair, in SettingsParcel's startTime and endTime, and in I4Creator, which reads its two time fields at ids 7 and 8. The class's own doc comment calls it a date-time parcel: ints at ids 2 to 7, a flag at 8, a string at 9. So I am renaming H3Parcel to ParcelTime, H3Creator to ParcelTimeCreator and I4Creator to SettingsParcelCreator. I am not wrapping the old names or aliasing them, because a rename leaves no two names for one thing.

In this file the work is pure substitution. The field ids, the default skip branch and the read order do not move, so the wire format cannot change. Other files also need updating: ConfigPair's fields and constructor, SettingsParcel's fields, constructor and CREATOR, and the creators of both moved classes. Any remaining references elsewhere in the project still need a search. A round-trip test should write a ConfigPair that has both time fields set, read it back, and check that the fields match.